The Cast load listener is written against unclear short names instead of the public Google Cast API. It uses a raw ResultCallback, casts the result to sb.l_2, calls r.a().b() and session.c(), and reads fields like .t, .p and .q. This makes the load-result logic hard to read, check and maintain. It should read in terms of the real RemoteMediaClient types while behaving exactly as it does now.

CastLoadListener completes a CompletableDeferred<Boolean> when a Cast load request answers. If the load was rejected, it reports "A TV recusou o vídeo:" with the status code string and message through CastManager.config.listener.onDeviceRemoved, then completes false. Otherwise it completes true only if the session's media status already shows PLAYER_STATE_PLAYING. Beyond that case, the deferred is probably completed elsewhere, by the playback monitor's status callback. The logic is fine; what hurts is the names.

The calls mean: sb.l_2 is a MediaChannelResult, a().b() is status.isSuccess, a().p and a().q are statusCode and statusMessage, qb.w_2.b is CastStatusCodes.getStatusCodeString, session.c() is mediaStatus, and .t is playerState. I'll make ResultCallback generic over RemoteMediaClient.MediaChannelResult so onResult gets a typed parameter. The now-redundant cast can stay, since it does no harm. I'm mapping names one-to-one instead of reworking the flow, because the monitor and session callbacks are moving to the same public API in step. CastSessionCallbacks, for example, switches to getStatusCodeString and complete(...). So this file should match them and not drift.

The edge cases stay the same. A null statusMessage still becomes an empty string, and a null mediaStatus still leaves the deferred open. A test should pin down three things: a failed status reports the message and completes false; a success while playing completes true; and a success while not playing leaves the deferred incomplete.